The computed serialized length of a Car is wrong whenever vehicleCode, manufacturer or model holds text that does not encode to one byte per character. The length calculation has to count the bytes actually written on the wire. Otherwise buffers get sized wrongly and the encoded message is inconsistent.

For the string fields vehicleCode (field 20), manufacturer (26) and model (27), the length computation passes the field's length() to ProtobufUtil.varlenFieldSerializedLength. That is a character count. A protobuf length-delimited field's length prefix and payload are measured in encoded bytes, and for non-ASCII characters the character count and the byte count differ. So the total comes out short, and the varint size of the prefix may be wrong as well. For pure ASCII the two counts happen to agree, which probably hides the bug in most tests.

I want to use the string type's serializedLength() so that the size matches what the writer emits. I still need to check that it returns the encoded byte count, and that it does not include the tag or prefix, since varlenFieldSerializedLength adds those. Other generated entities probably carry the same pattern and need the same fix. A test should serialize a Car whose manufacturer or model contains multi-byte characters. It should then assert that the computed length equals the actual encoded size and that the message round-trips.